If the main screen is closed before the upgrade check answers, the late answer is still acted on and can try to show the update dialog over a screen that no longer exists. A late answer should be ignored, so no dialog appears and nothing breaks.

Right now MainActivity fires homeApi.upgrade() and handles the result in onResponse. It stores upgradeInfo and goes on to decide whether to show the update dialog. Nothing in that path checks whether the activity is still alive. Retrofit calls back after the network returns, and by then the user may have left. Showing a dialog on a destroyed activity is at best pointless and probably leads to a window-leak or bad-token failure. The simplest fix is to return early from onResponse when isDestroyed() is true. I could cancel the call when the activity is destroyed instead, but that needs the Call kept in a field and a teardown hook. The guard stays local and also covers a response that is already queued on the main looper. onFailure probably needs a look too.

For the test, I serve a newer version from the stub (versionCode 2, upType 1), which would normally bring up the dialog. Then I build MainActivity, create it and destroy it at once. I idle the main looper up to 2000 ms waiting for updateDialog() to become non-null, and assert it is still null. That pins down that a response arriving after destroy shows nothing.